The nearby-group message notification handler asks the topic cache for a group's last synced message id through a call that probably does not match the cache's actual API. The handler needs to read that stored value correctly so the gap check behaves as documented and new messages are not lost or needlessly refetched.

When a nearby-group notification arrives, the handler looks up the group's last synced id, keyed by the gid as a string, and subtracts it from ntf.msg.dbmsgid. A difference of at most 1 means the message is saved directly. A larger gap means the gid is queued so the fetch fills the hole. The lookup currently calls getTopicCache().getLastMsgId. That name probably does not match the method the cache exposes, because the per-key value it stores is read through countByKey. I'll switch to that method and keep the comparison and both branches as they are. Related call sites elsewhere are being aligned with their real API names too, such as saveMessage and sendBroadcast, so this fits that cleanup.

Before relying on countByKey, I still need to confirm it returns the stored last id and not some other count. I also need to check what it returns for a gid it has never seen. If it returns 0, any dbmsgid above 1 would be treated as a gap, which would trigger a fetch and not a direct save. Tests should pin the documented cases. A last id of 41 with dbmsgid 42 saves the message and updates the sync id without a fetch. A dbmsgid of 45 queues the gid for a fetch.